When a user picks or takes a profile photo and the cropper hands back only the cropped bitmap, with no file to read, the profile picture never shows up. The photo is not sent with the profile either. Separately, when the backend refuses a profile save, for example because the session token is no longer accepted, the loading dialog stays on screen indefinitely and the user is stuck. A bitmap-only crop should show and upload the picture, and a failed save should close the loading dialog.

In the crop result handling, the primary path reads the cropped file. If that throws, the catch falls back to BitmapFactory.decodeFile(String.valueOf(data.getData())). When the cropper returns only a bitmap extra, getData() is null, so the path string is "null" and decodeFile returns null. Before that, data.getDataString() is logged, and Log.e probably rejects a null message. Even if that passes, setImageBitmap(null) follows and bitmap.compress then dereferences null.

The cropper already puts the bitmap in the "data" extra. So the fallback should take it with getParcelableExtra("data") rather than re-decoding a URI that is not there. If that extra is also missing, I log the original exception and break out, instead of crashing. I also log String.valueOf(data.getData()) so a null URI cannot break the logging.

Both Volley onErrorResponse handlers currently only log the error, so the dialog shown for the request is never dismissed. I dismiss it there, guarded by isFinishing() so a late error does not touch a window that is going away. On the state extra, casting getSelectedItem() to String avoids calling toString() on a null selection; the extra simply becomes null.

Tests should pin two things. First, an onActivityResult carrying only a bitmap extra ends with img_profile showing that bitmap and a saved profile_url on the backend. Second, a save the backend rejects leaves the loading dialog no longer showing.